The gift list rows, settings screen and gift wall call app helpers from the widget library's AppUtil and StorageUtil. The app needs its own consolidated helper for opening apps and links, sharing, and the scoped-storage check, so callers stop depending on the library's versions. The behaviour users see must stay the same.

Today a click on a gift row calls com.widget.library.AppUtil.openApp with the activity and the entity's package name, written as a fully qualified reference. When that returns false, it shows a short toast with AdStringIds.openAppFailed. The toast fallback stays. Only the target of the call changes, to the app-level util.AppUtils. I import AppUtils instead of qualifying it inline, because the other callers use the import style.

The new openApp returns false when getLaunchIntentForPackage gives null, meaning the package is not installed or has no launcher entry. It also returns false when startActivity throws ActivityNotFoundException. Both cases lead to the same toast. It adds FLAG_ACTIVITY_NEW_TASK, so passing the activity as context is fine. SettingActivity and AppWallManager move over at the same time, and any remaining AppUtil or StorageUtil callers still need a search. A test should pin down two things: an uninstalled package yields false and the toast, and an installed one launches the app.